In the logistics tracking list, the first entry is highlighted in a darker color. When the list scrolls and rows are recycled, that dark color carries over to other entries, so random older tracking steps look highlighted. Only the current (first) entry should be emphasized, and every other row should keep its normal colors however the list is scrolled or refreshed. Otherwise users can't tell which step is the current status.

In onBindViewHolder, the highlight branch sets explicit text colors on currentState, expressSend and expressTime, using color_333333 at least for expressTime, and prefixes the state text with "当前状态：". The else branch only sets the text and never touches the colors. RecyclerView reuses view holders, so a holder that once bound the highlighted item keeps the dark color when it later binds an ordinary item. That is the usual stale-state bug from binding only one side of a conditional.

The fix is to restore colors in the else branch. I could hardcode the normal colors from resources, but I don't want to repeat whatever the item_logistics layout defines, which could be a selector or theme attribute. So I'll capture each TextView's ColorStateList from getTextColors() in onCreateViewHolder, before any bind can change it, and store them in three fields on ViewHolder: stateColors, sendColors and timeColors. The else branch then calls setTextColor with those lists. Keeping the full ColorStateList preserves any state-dependent colors, which a single int would lose. Capturing at creation time is the key point, since at that moment the views still show their layout defaults. I need the android.content.res.ColorStateList import.

To test it, build a list longer than the screen, scroll down and back up, and check that only the first entry shows the highlight colors. Every other row should match a freshly inflated row's colors.